Opening the gold team centre from the instructor home screen builds the web page URL by pasting the group id and group name straight into the query string. If a group name contains characters such as &, = or #, the web page receives a truncated or wrong groupName, and can even receive stray parameters. Both values should reach the page exactly as entered.

In InstructorHomeActivity, routerVideoMastreTeamCentre concatenates WEB_SERVER_URL_DEFAULT, the "/#/videoMastreTeamCentre" route, WEB_LINK_BASE_PARAM, and then "&groupId=" and "&groupName=" with the raw values. The same string goes into the intent's "url" extra and into Constants.loadingUrl. A user-chosen group name is free text, so any query delimiter in it changes how the page parses the parameters. I'll pass both values through a shared escaping helper, MyUtils.escapeQueryValue, and import MyUtils. Because the built string feeds both the extra and loadingUrl, both stay identical without further changes. I'm also updating the comment, which still says the values are appended as given.

The same concatenation appears in VideoDetailActivity, the VideosItemFragment variants, and several loginUserDatas links, so I'm applying one helper to all of them instead of encoding inline at each call site. That keeps the escaping rules consistent. I still need to check how the helper handles a null groupId or groupName. A test should confirm that a name containing &, =, # and spaces decodes back to the original text on the page side, and that plain ids come through unchanged.